The shared UI helper object imported across screens is named `t0_2`. Its name says nothing about what it holds, so call sites like the super-series item's `series` value are hard to read and review. It should get a meaningful name that every caller uses, with no change in behavior.

In this file, `SuperSerieItem` imports `androidx.fragment.app.t0_2` and computes `series` by calling `t0_2.F(exercises, settings)`. Other callers use the same object for a button style, a primary button, a slide-in animation and a number-input check, all behind the opaque name. I'm renaming the object to `AppHelpers`. Elsewhere I'm also giving some members clearer names: `e` becomes `PrimaryButton`, `d` becomes `buttonTextStyle`, `u` becomes `slideIn` and `K` becomes `checkNumberInput`. The members whose purpose I'm less sure of, `F` and `G`, keep their names so I don't guess wrong about them.

Here only the import and the qualifier on `F` change. The arguments and everything else in the item's parameters stay the same. Because the package stays the same, only the simple name changes. Every import and fully qualified reference across the project has to move together or the build breaks, and any remaining `t0_2` references still need a search. The compile plus the existing UI behavior is the check. The series text should come out identical.